Several public accessors on GameplayScreen have names that don't match what they return or do. getMapIndex returns the index of the current segment within the map. getEnemies returns every actor, the player included. advanceMapState steps to the next segment. These names mislead anyone writing level tests, and they clash with the segment vocabulary that Actor and the level data already use. The screen's API should describe segments and actors accurately. The level tests should then read in those terms, with no change in behaviour.

LevelTest drives GameplayScreen through three calls: advanceMapState to step forward, getMapIndex to check where the player is, and getEnemies to scan for hostile actors near the player. getMapIndex only returns mapIndex, and Actor.keepInSegment multiplies that value by 10 to index into map.segments. So it is a segment index, not a map index. The array from getEnemies includes the player, which is why the test has to skip it with e[k] != p. The names are misleading, not the behaviour.

I'm renaming these on the screen rather than adding aliases. Keeping the old names beside new ones would leave two vocabularies in use. The screen is being renamed more broadly anyway: getSprites becomes getObjects, createSprite becomes createEntity, getCameraMode becomes getFollowTarget, and the level-kind predicates get descriptive names. That means every caller must move in the same step. This covers LevelTest, EntityTest and Actor, and probably other callers I still need to search for. Any call to advanceMapState also has to switch to the new segment-advance name.

The test logic stays exactly as it is. toSegmentTwo still advances twice, restartForgetsTheBoss still expects index 2 before the restart and 0 after it, and the spawn check still expects segment 0 one second in. If these assertions pass with the new names, the rename kept behaviour intact. That is what the tests need to pin down. No new assertions are needed.